When the cab request screen opened from a notification is closed or destroyed while its request list is still loading, the background load keeps running and its progress dialog can stay attached to a dead window. The load should stop and the dialog should go away when the screen is torn down. Otherwise the app risks window-leak errors or crashes.

In onCreate, when the "cabrequest" extra is present, the activity reads the "StaffUserId" preference and fires off a new GetMyCabRequestLists task with it as the argument, without keeping a reference. Because no reference is held, there is no way to stop the task when the activity is destroyed. It may then finish and touch views or the progress dialog of an activity that no longer exists. The dialog itself, if still showing, probably leaks the window.

I'll store the task in a field and override onDestroy. There I'll cancel it with interruption allowed, dismiss its progressDialog if it is non-null and showing, then clear the field before calling super. This relies on progressDialog being reachable from the activity, which I still need to confirm in the task class. I'm doing this at onDestroy rather than onPause, so a short pause doesn't kill the load. The null checks cover the path where initializeViews runs and no task is ever created. A test should destroy the activity mid-load and check that the dialog is dismissed and no UI update follows.